In the card game screen, tapping the opponent avatars on the left and right sides (seats 1 and 3) does not register where the avatar is drawn. The touch area sits too low. Taps on those avatars should hit the drawn image, the same way they do for the other seats.

The touch handler works out a hit rectangle for each seat (i8) and tests it with GameBase.isInRect. The rectangle is (avatarSheetWidth / 8) + 4 wide and avatarHeight + 4 tall, anchored at i6, i7. For seats 1 and 3, i7 is set to (screenHeight / 2) - 2. The rectangle therefore starts near the vertical centre and runs downward by a whole avatar height. The side avatars are probably drawn ending at the centre line instead of starting there, so taps on the visible image miss and taps below it hit. I should confirm this against the draw code for those seats.

The fix is to lift the top edge by GameBase.avatarHeight, keeping the -2 margin. That gives ((screenHeight / 2) - avatarHeight) - 2 for both side seats. Seat 2's calculation and the horizontal i6 values stay as they are. A test should tap the centre of each side avatar and check that it hits, and also tap just below the screen midpoint and check that it misses.